The entity classes in this mod are full of casts and explicit literal conversions that do nothing. Examples are (int) (1) on item stack counts, (SoundEvent) on sound registry lookups, and (float) 0.8 where 0.8f would do. They add noise, confuse readers and trigger redundant-cast warnings. The cleanup should leave behaviour unchanged.

In this spider-like entity, func_146068_u builds an ItemStack of Blocks.field_150350_a with (int) (1) and returns only its item. The three sound methods wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. The (int) (1) is plainly useless, since 1 is already an int. The SoundEvent cast is unnecessary only if the registry lookup is declared to return SoundEvent, which is probably the case here. I'll confirm it compiles cleanly without the cast rather than assume. Either way, dropping a cast leaves the value unchanged. The lookups still resolve names without a namespace under "minecraft", still run on every call, and can still return null for a missing key. I leave that behaviour as it is, because this is cleanup only.

The same patterns repeat across the other entity classes. I'm swapping (float) 0.8 for 0.8f and (float) 0.3 for 0.3f, stripping (double) off double literals, and removing casts of this to EntityLivingBase and of entityarrow to Entity. Each swap keeps the same value, because (float) 0.8 and 0.8f are the same float. No behavioural test really applies here. A clean compile with fewer redundant-cast warnings, plus entities that still spawn, drop and play sounds as before, is the check.